The login screens and application startup call the Shanyan one-tap login SDK through classes with unclear short names such as a_2, d_2 and h_2, so nobody can tell which SDK object is meant. Code should use the SDK's own readable class names instead, without any change in behaviour.

In LoginPresenter, the type == 0 branch jumps to HWLoginOtherActivity, calls a_2.e().a() and then finishes the activity. onError calls a_2.e().d(false) to hide the quick-login loading view. Both calls go through the short a_2 name. I am pointing them at com.chuanglan.shanyan_sdk.OneKeyLoginManager and leaving the e(), a() and d(false) calls exactly as they are. I could add a thin wrapper or alias class, but that would only hide the SDK behind one more unclear name.

Every reference has to move at the same time, or the call sites will mix the old and new types. That covers the application's init and setDebugMode calls, HWLoginHomeActivity, the listener classes in LoginPageView (GetPhoneInfoListener, OpenLoginAuthListener, OneKeyLoginListener), and the ShanYanUIConfig that LoginDialogFactory builds. The application test should check that the manager's appId equals ApiConfig.appId after startup.